The triage queue screen does not reliably show which number a department is calling. Its test can only hedge: it accepts either "1" or "0" people ahead, depending on whatever "now calling" shows. Each department tab should show, as the current number, the lowest number registered for that department. The "people ahead" count should include only patients between the called number and mine. Patients need a number they can trust.

Right now the test registers me as number 3 in D01 and number 4 in D02, and 李四 as number 2 in D02. It then reads nownum back and works out the expected waiting_person from it. That means the test passes whatever nownum shows, so the queue's core behaviour is never checked. I want the current number for a department to come from the registrations themselves: the smallest number registered there is the one being called. The waiting count should then be the registrations whose number is above the called one and below mine. The code that fills nownum and waiting_person in the queue view probably needs a look so it computes both from the department's registrations.

To pin this down I am adding 王五 as number 1 in D02. With 王五 being called and 李四 at 2 still waiting, the 产科 tab should show 4 for mynum, 1 for nownum and 1 for waiting_person. The called patient must not be counted as ahead of me. The D01 tab, where I am the only registration, should keep showing my number 3.